The user-listing screens each use their own near-identical record class for a backend user row: user id, user name, first name, email and more, spread across several packages. Fields disagree, such as email versus emailId. Unify them under one shared type so adapters and screens stay consistent and are easier to maintain.

List_expert parses each entry of the backend JSON into an ExpertItem, filling userId, userName, firstName and the email id, and collects the items into the experts list. It then hands that list to UserAdapter, and UserAdapter is switching to a shared ValidatorRecord type. Because of that, List_expert has to build ValidatorRecord instances as well, or the types will not line up. The parsing logic itself stays as it is. Only the import, the list's element type and the constructor call change. The email assignment likely has to target emailId, because the adapters now read user.emailId in place of email. I still need to check the line that sets it.

I would rather use one shared record type than keep per-screen classes with converters. The fields overlap almost entirely, and converters would just reproduce the drift that is already happening. Other places also need updating: the remaining users of ExpertItem, and possibly deleting that class once nothing references it. A test should confirm that a parsed JSON entry's email_id shows up in the adapter's email view.